The app's version-information class in the commdata package has the awkward name VersionInfo2. The "2" carries no meaning and makes every caller read oddly. It should be renamed to VersionInfo, and every user of it updated: the Weex initializer, crash reporting, About screen, pull-up flags, HTTP user-agent, upload context, environment controller, SDK config and upgrade check. Version strings, build ids and version codes must stay exactly the same.

The Weex initializer passes VersionInfo2.getBuildId() and VersionInfo2.getVersion() as the "build" and "versionName" params on the WeexConfigBuilder. Static getters of the same class feed the crash SDK, the About text, the per-version pull-up SharedPreferences key, the user-agent header, upload params and, through getVersionCode(), the upgrade comparison. I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no duplicate. That means every import and call site must change together, or the build breaks. In this file only the import and the two getter calls change, and the param keys stay the same.

The one tricky spot is the crash code. It already uses the crash SDK's own VersionInfo type, so a plain import there would clash. In that file I drop the import and write the fully qualified commdata name instead. I should also search the rest of the project for remaining VersionInfo2 references, such as other callers, reflection or proguard rules. Behaviour should not change, since the getters return the same values. A test could check that the Weex params and the About string still carry the same version and build id.